The launch screen has fallen out of step with the session store it reads. It still asks about policy agreement, first launch and relogin using names the store no longer offers. It also pulls its logging from the WeChat SDK rather than from Android. As a result, the start-up flow cannot be built or run under the new Robolectric start tests.

The launch screen should keep its current behaviour against the store as it is now:
- ask for privacy consent first
- show the guide only once
- send returning users to login or home
- sign the user out when a forced update sends them to login

LaunchActivity drives the whole start-up path through UserStore. It first checks whether the privacy policy has been agreed. If not, it shows UserAgreementDialog, and on 同意 it records consent, tells MobSDK about the grant and only then starts the third-party SDKs. Once consent is settled, it checks whether this is the first launch. If so, it marks the app as launched and opens GuideActivity. Otherwise it picks LoginActivity or MainActivity depending on whether a user is logged in and whether the session needs a fresh sign-in. In the update flow, it clears the login before sending the user to LoginActivity. Every one of those calls except the logged-in check uses a name the store does not expose: isPolicyAgreed, setPolicyAgreed, setAgreementAccepted, isFirstLaunch, markLaunched, needRelogin and clearLogin.

The fix is to move each call onto the store's vocabulary rather than put the old names back as aliases. The new tests and AppHost already speak that vocabulary: isPrivacyAccepted, setPrivacyStatus, markNotFirstLogin, isFirstLogin, isNewVersion and logout. Neighbouring code is being brought in line the same way, with ClassScoreDialog and PersonalAnswerListFragment following the current APIs. Two mappings need care:
- Accepting the dialog becomes setPrivacyStatus(true) plus setPrivacyNeedUpdate(false). The second probably means the updated policy no longer needs re-confirming, which is the closest match to "agreement accepted".
- The relogin check becomes isNewVersion(). It probably stands for "the stored session predates this version and must sign in again". I still need to confirm in UserStore that this is what it means.

The Log import moves from the Tencent opensdk utility to android.util.Log. The launch screen has no business depending on the WeChat SDK for logging, and android.util.Log behaves predictably under Robolectric. I still need to check that every Log call in the file has a matching signature in android.util.Log.

Ordering must stay as the comments describe:
- Consent is written before MobSDK.submitPolicyGrantResult and before initThirdPartySdk, so nothing starts without it.
- markNotFirstLogin runs before the guide opens, so leaving the guide early does not show it again.
- Refusing still exits the process.
- On the forced-update path, logout happens before LoginActivity is started with the new-task and clear-task flags.

The tests should pin down the following:
- On a fresh start, the privacy dialog is showing. Pressing 同意 starts GuideActivity, leaves isPrivacyAccepted true, and sends a version/upgrade request to the stub server.
- A returning user with privacy accepted and the guide already seen, but not logged in, lands on LoginActivity.
- After loginAsSampleUser, the same start lands on MainActivity. That also shows isNewVersion does not wrongly force a fresh sign-in for a current session.